Presenters across the app import the RxJava schedulers under aliases, `Schedulers as IoScheduler` and `AndroidSchedulers as MainScheduler`. Threading code then reads differently from standard RxJava usage and from the library docs, and it is harder to search for. The wanted outcome is that every presenter uses the plain library names `Schedulers` and `AndroidSchedulers`, with no change in threading behaviour.

Today the booking list presenter imports `io.reactivex.schedulers.Schedulers` as `IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler`. Both its booking-list fetch and its `getReceipt` call chain `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The aliases add nothing. They hide which library class is behind the call and make a search for `Schedulers.io()` miss these sites. The same pattern repeats in many other presenters: address book, receipt, login, EzShip login, the COD-related presenters and the report presenter.

I'm dropping the `as` clauses and calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not adding a wrapper or an injected scheduler provider. That would be a larger design change, and the goal here is just readable, conventional names. Import and call site have to change together in every file, or the build breaks on an unresolved alias. Any file I miss entirely still compiles with its alias, so a clean build across all modules is not the real check. Behaviour stays the same: subscription still runs on the IO scheduler and callbacks on the main thread. Existing presenter tests that override RxJava schedulers through plugins should probably pass unchanged.